Local names across the SDK utilities follow no single convention. In the signing helper, the two loops that turn digest bytes into hex strings name their loop variable in a way that does not match the naming being adopted elsewhere. The names should be made consistent, with no change to any signature output.

Both hex loops in SignUtils run over the byte array returned by `messageDigest.digest()`. Each byte is widened to an int, with sign extension, and masked with `0xff`. `Integer.toHexString` then converts it, and a leading "0" is added when the result has one character. The only thing I am changing is the loop variable's name, from `b` to the name used in the other loops being aligned. The element type stays `int`, the mask stays, and the padding branch stays. I am not changing the widening or the masking, because that would put the output at risk for a cosmetic edit.

The rename has to cover both the declaration and the use inside `toHexString`, in both methods, so that nothing still refers to `b`. The same kind of rename is happening in the dialog, router, page and permission classes. A test should confirm that hashing a fixed input gives the same hex string as before. That includes bytes with the high bit set and bytes below 0x10, which still need two-character padding.